The new planner code keeps repeating the same small checks inline: comparing two possibly-null names, telling a plain catalog table apart from a subquery, table function, join or temporary table, and spotting pseudo columns. It needs shared helpers so these checks give the same answer everywhere.

StringUtil holds small static helpers such as getSystemProperty, and the new planning classes, ResultColumn and BasePlanner, lean on the same few questions. Are two names equal when either may be null? Is a ColumnRef a real table of the catalog? Is a column's metadata marked as a pseudo column, an input the data source takes rather than returns? Written out at every call site, these probably drift: one place forgets the null case, another treats a temporary table as plain. I am putting them next to the existing helpers instead of in TableChecks, which is about the virtual and native-function table kinds.

equalsNullSafe treats two nulls as equal and one null as different. isPlain needs isTable() to be true and isTemporary() to be false. isHiddenColumn compares the "ispseudocolumn" property to "true" without regard to case, so a missing property gives false. Call sites in the planner still need switching over. Tests should cover both-null, one-null, temporary versus catalog tables, and property values "TRUE", "false" and absent.